In the advanced filter screen, the city, state and country lists can each end up still holding unwanted entries after being cleaned. This happens when two removable entries sit next to each other. Every qualifying entry should be removed from all of its parallel lists, so the filter options shown are correct.

Three places in AdvanceFilterFragment work the same way. A loop walks an index i forward over a list. When the entry at i meets the removal condition, it calls remove(i) on three parallel lists: items, itemsDummy and SeconditemsDummy, or the State and Country equivalents. Removing at i shifts the next element down into slot i. The loop then increments i and never checks that shifted element. So a run of consecutive matches loses only every other entry. The fix is to step i back by one right after each removal, so the same index is checked again.

Iterating backwards would also work, and so would removeIf on one list. But that means reordering the loop or splitting up how the three lists stay in sync. Decrementing keeps the parallel removals lined up at one index with the smallest edit. The three lists must be the same length for this to hold. A test should pin down two adjacent matching entries, a match at the last index, and a list where every entry matches, with all three lists ending empty and still aligned.